When a purchase response carries the PlatinumFamily VIP type, what happens on success is hidden behind a generic ActionLambda picked by the number 29. No one can see from this spot which flags get set or what VIP state gets updated. The work should be written out in place so the branch is readable and safe to change.

In the PlatinumFamily branch, success handling is an ActionLambda built with the selector 29 and the two captured values isInitialized2 and isInitialized3. It is wrapped in ConsumerAdapter(…, 26) and run through a DeferredTaskAction. The behaviour lives inside a shared, number-switched class, so reading this branch says nothing about what it does. That is the problem. The same kind of indexed ActionLambda is being written out at several other call sites. Keeping one shared class with better-named cases would still hide the behaviour behind a number. I prefer a Function1 written at the call site.

Inside it, I cast the two captured objects to ProgressFlag and set both hasCheckedResponseVip and hasCheckSubscription to true. I do this before calling NetworkCheck.updateVipStatus with the response data's getExpireTime() and isVip(). That order matters: if the update throws, the flags are already true, and I note this in a comment. Both captured variables must be effectively final to be used in the anonymous class. ConsumerAdapter probably accepts any Function1, but I should confirm that. A test should feed a PlatinumFamily response and check two things. Both flags must end up true, and updateVipStatus must receive that response's expire time and VIP state.